The fourth vocabulary lesson template (Voc_Temp_4) builds its title text, sets its size and colour, and then never adds it to the screen. Learners opening such a part see the word rows with no heading. The title, "Vocabulary (Voc_Temp_4)" for the sample part, should appear in the fragment's second layout slot, like the other templates' titles do.

In VocFragment_4 the MainTitle TextView is created and styled, including the EnglishTextsize branch. The code then goes straight into the loop over myan_spec_ary that fills the rows. Nothing ever attaches MainTitle to MainlayoutV1, so the title exists only in memory. The fix is to add MainTitle to MainlayoutV1 once its styling is done and before the loop. That keeps the title above the rows. It also means the text-size branch has already run by the time the view is attached. I'll check that MainlayoutV1 is the layout placed in my_layout_id_2 and that MainTitle has no other parent. A second parent would make addView throw.

The test belongs in LessonTapsTest. It opens part "1" of Voc_Temp_4 through LessonTemplatesTest.openPart and collects the texts under R.id.my_layout_id_2 with Start.texts. It then asserts that "Vocabulary (Voc_Temp_4)" is among them. This checks that the title is placed in the second slot specifically, rather than just existing somewhere in the window. It needs an assertTrue import.